In the audio screen, leaving and coming back resumes playback even if the user had paused the track or it had already stopped. Returning should only continue audio that was actually playing when the screen was left. Also, retrying a finished or failed download fails instead of starting over, because the old downloader is reused.

Right now onPause pauses the player whenever it exists, and onResume calls player.start() whenever it exists. So a track the user paused, or one that already finished, starts again when the activity comes back to the foreground. That is annoying, and it can surprise the user with sound. I want onPause to record whether the player was actually playing, using player.isPlaying(), before it pauses. onResume then restarts only if that flag is set, and clears the flag afterwards so a later pause/resume cycle does not reuse a stale value. Edge case: if the player is null, the flag is still reset.

In the download path, an existing downloader is reused even when it is no longer downloading. After a finished or failed attempt, a new request would then call into a spent instance. I create a fresh Downloader whenever the old one is null or not downloading, and keep a running one so the request is not started twice.

Tests should pin down three things. A paused player stays paused across onPause/onResume. A playing player resumes. A second download request after the first completes gets a new downloader.